Several Robolectric test classes, among them ConfigureScreenTest, PhotoImportTest, GifImportTest, PhotoListActionsTest and FontImportTest, each keep their own private copy of the same two helpers. One reads the configure view model's current UI state. The other polls the main looper until a condition holds. The copies have already started to drift in signature and comments. They should live in one shared place so every test waits and reads state the same way.

Right now ConfigureScreenTest defines a private static state(WidgetConfigureViewModel), which casts getUiStateFlow().getValue() to UiState. It also defines await(BooleanSupplier), which loops up to 200 times while the condition is false, calling AppStart.idle() and sleeping 25 ms each time, and then asserts the condition. The other test classes carry near-identical copies. Some take java.util.function.BooleanSupplier fully qualified, some lack the doc comment, and GifImportTest's comment says "job" where the others say "jobs". AppStart is already the shared test helper that owns idle(), so I'll put public static await and state there. That keeps the loop bounds and the final assertTrue exactly as they are now. I prefer this over a base class because the tests already use AppStart statically.

In this file I'll statically import AppStart.await and AppStart.state, and delete the private copies along with the now-unused BooleanSupplier and UiState imports. assertTrue stays imported because other tests in the file probably still use it. PhotoListActionsTest may lose its assertTrue import if nothing else needs it, but I still need to check that. Nothing about behaviour changes. The existing tests, which keep identical timing semantics, are the check.